The movie job tests only cover renting a movie the user can afford. Nothing checks what happens when a user with too few coins tries to rent. In that case the coin list should open instead of the rental, the balance should stay where it was, and the movie should still show as not rented. The coin note on that sheet should also carry its policy link. Without a test, any of these could break without anyone noticing.

MovieJobsTest already has helpers that open a movie detail for a given user (movieDetail), press rent (rent), wait for a fragment (waitFor) and read a user's balance (coins). The existing test uses them for the happy path, where renting movie 101 launches the player intent with the video URL, the video id and the SHOP place. I want a sibling test for the short-balance branch (J17/J22). It uses the "free@example.com" user, whose balance I expect to be 50. That is probably below the price of movie 101 in the fake server, but I should confirm the fixture before relying on it.

The test should wait for BottomSheetDialogListCoin on the main activity. Then it should check three things. The balance is still exactly 50, so no coins were spent. The movie's status in detail.viewModel.movieData is still "na", so the rental did not happen quietly. The coin note links to the policy: I'll get the sheet's BaseBuyCoinBinding through DataBindingUtil.getBinding on its view, cast txtCoinNote's text to Spanned, and assert there is exactly one ClickableSpan. This checks the span the sheet actually sets, not just the visible text, and it fails if the link is never attached. I need imports for Spanned, ClickableSpan, BaseBuyCoinBinding and the sheet class. No production code needs to change for this test.